Several public fields on the game screen have names that mislead anyone writing tests against it. The battle-panel state is called shopPanel, the battle potion counts are called skillCounts, and the battle phase is called shopPhase. The ball's horizontal step is paddleDx, one flag is fromStoryA, and a wave-drawing routine is named as if it rotated. The battle tests read these fields directly, so they look like they check the shop or the skills when they really check battle and potions. I want every name to match what it holds, and the tests to read correctly.

In the battle tests, the wait for the player's turn checks game.shopPanel == 0 && !game.transitioning. After a battle action they assert a shopPanel value of 2 and wait for a value of 4. The potion bar is checked through skillCounts, and the GameScreen comment on that field already says it holds potion counts for ids 10–12. So the names point at the shop and the skills while the values belong to the battle panel and the potion inventory. Readers are misled, since the real skill list sits next to it in skillNames. The Phone helper attackUntilOver has the same problem, and TownTest, which buys and sells potions, reads skillCounts too.

I'm going with a straight rename instead of wrappers or accessor methods, because the tests already reach into public fields throughout. Aliases would leave two names for the same state. In GameScreen, shopPanel becomes battlePanel, skillCounts becomes potionCounts, and shopPhase becomes battlePhase. While I'm in there, paddleDx becomes ballDx to match ballDy and its comment, and drawRotatingImage becomes drawWavingImage, since the nearby comment describes a wave effect. I'm also renaming fromStoryA to fromMap5. That name's meaning should be confirmed against the code that sets it.

Every reference has to move together, or the build breaks. That means chooseSkill, the potion-use scenario, and the enemy's-turn wait in BattleTest, plus both waits in Phone.attackUntilOver, the TownTest assertions, and every internal use in GameScreen. The potionCounts array is still allocated as new byte[3]. Behaviour shouldn't change at all, so no new test is needed. The existing assertions keep guarding the values that matter: 10 + 2 * 50 / 3 HP after the potion, the counts dropping from 2 to 1, and {0, 0, 0} after a new game. They just do it under the accurate names.